DatabaseService no longer compiles against the cache stores and the cached participation model. The lookups by draw id and by the draw-id list key call store methods that no longer exist. The participation cache entry is also built with a field name the entity no longer has. Both caches need to read and write again, with the same keys and behaviour as before.

Right now getCachedResultForDraw looks up the draw result through subscriptionStore.findByDrawId(drawId). getCachedParticipatingSubscriptions uses participationStore.findByIds with a key built from the list's drawIds. cacheParticipatingSubscriptions builds CachedSubscriptionParticipationAndPaymentStatusResponse with a subscriptionIds argument. The stores now expose a single findByKey lookup, and the entity's key field is drawIdsList. The old calls and the old constructor argument are the cause of the breakage. This code has to be moved onto the new names, and its logic should stay as it is. The surrounding code is also being reshaped to match renamed generated APIs, so this looks like the same kind of rename.

I keep the key format exactly as it is: the toString of the mapped drawIds, with orEmpty for missing ids. The write path and the read path must keep producing identical strings, or every lookup misses. The existing comment already says that a different order of the same draws misses the cache, and I leave that behaviour alone. I also don't touch the handling of a fromJson null on a hit. A test should cache a participation response for a list of draws and read it back with the same list. It should also check that getCachedResultForDraw finds an entry by its drawId through findByKey. I still need to check whether findByKey on both stores matches on the column I expect.